The tab home tests do not open the tab home the way a real user reaches it. They copy demo-tab's ad settings into MainActivity's static fields by hand and build the tab home from an intent they make themselves. So if the login stops keeping the ads or starts the tab home differently, these tests still pass. The J7 and J9 checks should instead start from the login form with the user id demo-tab, as a user does. Other tests should be able to reuse that route into the tab home and its tabs.

Right now `TabActivityTest.open` fetches demo-tab's `MainData` from `StubServer`. It writes the AdMob and NITV banner status, code and priority into MainActivity's static fields and collects the menu titles into a "menu_list" extra. Then it builds `TabActivity` from an intent it creates itself. None of MainActivity's own code runs. Whatever `setMainData` really stores, and whatever intent it really sends, the test never checks. It copies what it thinks the login does, and that copy can drift away from the real behaviour without anyone noticing.

I want `open` to go through the form. It sets the "APP_TERMS_CONDITIONS" preference to true so the terms step is out of the way, probably. It builds `MainActivity`, types "demo-tab" into `etUserId` and clicks `bSubmit`. Then it waits up to 20000 ms for MainActivity to start the next activity and builds `TabActivity` from that intent. With this, the menu titles and ad settings come from the real login path. The tab home is also built from the real intent, so the static fields and the "menu_list" handling are exercised too.

The ad tests still need to vary the data: AdMob first with priority 0, and a broadcaster banner pointing at an image that does not exist. I don't want to add a new stub account for each case. I let the login finish, throw away the first started intent, and change the `AdSetting` objects inside `MainActivity.mainData`. Then I call `main.setMainData` again so the real code picks up the changed values and starts the tab home a second time. I use reflection on the `priority` and `bannerCode` fields because `AdSetting` probably has no setters. I'd rather not add setters to production code only for a test. One detail matters here: the first intent has to be taken off the queue before the second call. Otherwise `getNextStartedActivity` returns the intent built from the unchanged data.

The old "use the data's value" signal was a priority of -1. A real priority of 0 is one of the cases under test, so a number that doubles as "no override" is easy to misread. I'm changing the parameter to `Integer`, where null means "keep the data's value", and I'll update every caller to match. The banner argument keeps null for the same meaning. If both are null, no reflection happens and `setMainData` is not called a second time.

Other tests are moving to open screens from the real homes instead of bare `FragmentActivity` hosts. PhotoGalleryTest and VideoPlayerActivityTest already use `NavigationActivityTest.open` and `select`. The same pattern fits the tab home, so I'm making `open` public and static. I'm also pulling the loop body from j7 into a public static `select(TabActivity, int)`. It selects the tab, idles the main looper and returns the fragment from the pager adapter's `instantiateItem`. j7 then becomes one line per screen, and other tests can land on a specific tab. `StubServer.ensureStarted()` moves into `open`, since the login now makes a real request to the stub.

The assertions stay as they are: toolbar colour #6A1B9A, seven tabs with the expected fragment classes, "photo gallery" at position 5, and the settings button opening `SettingActivity`. For J9, the NITV image still loads with one child in `adLinlay`. The AdMob case still shows an `AdView` at `gad_bottom` with no NITV drawable. What the tests now pin down is that all of this holds when the data reaches the tab home through the actual login. I still need to check that the NITV and AdMob statics read in `TabActivity` are refreshed by the second `setMainData` call, and that the 20000 ms wait is long enough for the stubbed login.